The actions bottom sheet shows up with an empty, unconfigured list. It searches the hosting activity for its list instead of its own inflated layout, so the list gets no layout manager or adapter. The sheet should configure and show its own list.

At present `onViewCreated` in `ActionsListDialogFragment` calls `activity?.findViewById<RecyclerView>(R.id.list)` twice: once to set a `LinearLayoutManager`, once to set an `ItemAdapter` built from `arguments`. A bottom sheet dialog's content does not live in the activity's view hierarchy, so that lookup probably returns null, or it hits an unrelated view in the activity that shares the id. Either way the sheet's own list is left bare. The fix is to look it up from the `view` passed to `onViewCreated`, which is the fragment's inflated layout.

I keep the safe-call `let` blocks so a layout without `R.id.list` still sets nothing, and I keep the null adapter when there are no arguments. I update the comment to match. I could merge the two lookups into one, but that is a separate change. A test should open the sheet with arguments and check that its own list has a layout manager and a non-null adapter. It should also check that the activity's views are left untouched.